When image compression fails while a group chat message is being sent, the caller's callback never hears about it, and the error ends up as an unhandled RxJava error. The send flow should report compression failures through the callback's error path, so the UI can react.

At present, the group image send in GroupChatSender compresses the selected files synchronously through Luban's get() inside a mapping step. The subscribe call passes only a success consumer. That consumer loops over the compressed files and calls ChatMessageSender.sendImage with the callback for each one. Because there is no error consumer, any exception thrown during compression bypasses the callback entirely. RxJava forwards it to RxJavaPlugins.onError, which by default probably crashes or only logs, and the caller waits forever.

The narrowest fix is to use the subscribe overload that also takes a Throwable consumer and forward throwable.getMessage() to callback.onError. The existing comment should then say errors go to the callback. I don't need to wrap get() in try/catch, because the stream already routes the exception downstream. One edge case is that getMessage() can be null, which callback.onError may need to tolerate. A test should force the compression step to throw and assert that callback.onError is invoked and sendImage is never called.